The preview screen code is noisy and hard to read. Every type check on library entries spells out the full package path of the image-info model, even though the same class is already referred to by its short name in casts right next to those checks. The screen-update routine also computes a display width that nothing uses, through a deprecated call. The edit menu handler uses capitalised local names that do not follow Java conventions. I want this cleaned up so the file reads consistently and the deprecation warning goes away, with no change in how preview, navigation, editing, sharing or recording behave.

Throughout this activity, entries in the `iis` list are checked against `com.Zenritro.Roscopei2000.Models.ro2kimageinfo` by full name before being cast. The casts that follow use the simple name `ro2kimageinfo`, and so do the local declarations in `stopRecording` and elsewhere, so the short name already resolves in this file. The full package path in the `instanceof` checks and in the `ArrayList` generic arguments is redundant. It makes lines like the ones in `promptForRecording`, `stopRecording`, the next and previous navigation loops, `updateScreen`, and the edit, share and to-public menu branches longer and harder to scan, and it mixes two spellings of the same type.

I will use the simple name everywhere. I won't add a new import or alias, and I won't restructure the checks into something like a typed helper or a filtered list. The code already compiles with the short name in casts, so switching the `instanceof` checks and the `ArrayList<ro2kimageinfo>` declarations to match is the smallest change that makes the file consistent. Pulling the repeated "is the current entry an image" test into a method is tempting given how often it appears, but that goes beyond a readability pass. It would also touch control flow in the navigation loops, which skip non-image entries by advancing or retreating `pos` until they hit one.

In `updateScreen`, the image branch reads `getWindowManager().getDefaultDisplay().getWidth()` into `width` and then only calls `initPlayerControls()`. Within that block the variable is never read. `getWidth` on `Display` is deprecated, so this line causes a warning for no benefit. I'll drop it instead of migrating to a newer metrics API, since there is nothing to migrate for. As far as I can tell the call is a plain query, so removing it shouldn't change behaviour, though I'll keep an eye out in case anything relied on it.

In the `action_edit` branch the locals `II` and `MyIntent` break the usual lower-camel convention. I'll rename them to `ii` and `intent`. The logic stays the same: it checks `isJPEG()`, starts `DrawingActivity` with a bundle carrying `pos` set to `libraryPos`, and stores `fileURL` into `this.oldURL` so `onResume` can find the image again. I need to make sure every use is renamed, including the `oldURL` assignment after `startActivity`.

The share and to-public branches deliberately declare a local `iis` that shadows the field, and they read the field through `this.iis`. The comment explains this, so I'll keep the shadowing and only shorten the type. I need to leave `this.iis` qualified in those branches. Otherwise the check and the add would refer to the empty local list.

Nothing outside this file should need to change, since no public signature moves. Verification is mostly a clean build with the deprecation warning gone. A behavioural check should still cover the main paths. Moving next and previous should skip non-image entries and stop at list bounds. Editing a JPEG should open the drawing screen with the right `pos` and return to the same image. Sharing and copying to public should each pass a single-item list to the `Toni` helpers. Stopping a recording on an image entry should still resolve the audio file from `audioURL`.